The horse scripts still use old or alias names that the rest of the actor and animator code has moved away from. They call a `playScript` alias on the track manager, an `updateTask` helper, a `visible` property and `Settings.isDebugMode()`. This makes the horse code read differently from the other actor scripts, and it keeps extra aliases alive in the animator. The horse base states should use the same vocabulary as the rest of the codebase. Pasture stop, first step and second step should behave exactly as before, and the aliases should then be removable.

In the horse base today, `prepare` draws the "spot_red" pivot marker when `Settings.isDebugMode()` or `spineActor.isDebug()` is true. The three inner `ActionTask` states each do the same two jobs. They advance their track through `updateTask`: track 2 for the pasture stop, and track 0 for the two steps, which also call `horse.updateTracks(2)`. They start their clip through `trackManager.playScript`, and the step states set `actor.visible = true` first. `playScript` is only a thin wrapper the animator keeps for these scripts. It forwards straight to `play(trackIndex, name, loop)`, so behaviour does not depend on which name is used.

I'm renaming call sites, not changing behaviour. The calls become `trackManager.play` with the same track, clip and loop flag, `updateTrack`, `actor.isVisible` and `Settings.isDebug()`. The alternative is to keep the wrappers and only add new names, but that leaves two spellings for one operation. Since `play` already has a default for `queue`, the three-argument call resolves cleanly. Once no caller remains, `playScript` and `fadeOut` can go from the animator. `FirstStepState` must still reset the track 2 timer on each walk round.

Other places need the same treatment in the same pass. `HorseScenario` and its `KickState` need the new names too. The route task's logging check moves from `isLogging()` to `isDebug()`. I also need to confirm that `updateTrack`, `isVisible` and `Settings.isDebug` exist with matching semantics, and whether anything else still calls the removed aliases. A test should pin down the following: each state starts the expected animation name on the expected track without looping, the step states make the actor visible, and the pivot attachment is set only under debug.